On the shoot screen's filter panel, the Effects tab does not reliably list the server's effects or apply the one tapped, because the filter and effect pages share one asset source and its answers can reach the wrong page. After a video is recorded, a quick tap on the shutter can come out as a video instead of a photo. A filter whose package can't be fetched needs checking too: it must not be applied, and its download button should come back so it can be tried again. The tests should find a filter by its id, not by its row position.

The asset manager is one shared instance with a single `listener`. Both `downloadRemoteAssetsInfo` and the package download report back through whatever listener is set when the answer lands, not through the page that asked. The filter page and the special-effect page are both created when the panel opens, and `SpecialEffectFragment.initViews` does not register itself at all. So the effects page's list request is answered to the filter page, and the effects list never fills. Downloads have the same problem: a finished or failed effect download tells the filter page.

My fix is to tie each answer to whoever asked. `downloadRemoteAssetsInfo` captures the listener at call time and answers that one on both success and failure. On success it also records that listener as the owner of that asset type in a small map keyed by type. A download then reports to its type's owner and falls back to the current `listener` if no list for that type has arrived yet. `SpecialEffectFragment` now sets itself as listener in `initViews`, so its own list request is captured as its own. I considered re-setting the listener whenever the tab changes. I rejected it because both pages ask for their lists right away, the answers arrive asynchronously, and a tab switch during a request would still misroute. Keying by type fits, since each page shows exactly one type. The class comment should now say that lists go to the listener set when they were requested and downloads go to the one that received that type's list. It should stop promising answers in request order.

The recording bug is in `MeiSheFragment`. `currentRecordDuration` is not reset when `startRecording` succeeds. It probably still holds the previous recording's length, so on the next press the tap-versus-hold decision sees a long duration and treats a tap as a video. Resetting it to zero where `isRecording` becomes true fixes this. I still want to check the other places that read it.

For a package that can't be fetched, the download path sets `downloadStatus` to 5 and calls `onDonwloadAssetFailed`, which after this change goes to the owning page. The outcome I need is that no capture fx with that package id exists and the row's `downIv` is visible again, so a second tap can retry. The `downloadStatus == 2` guard only blocks taps while a download is in flight, so status 5 does not block a retry.

On the test side, the existing filter test clicks the view holder at adapter position 1 and assumes "warm" is first. With more assets in the store that breaks, so I'm adding a `row` helper. It waits until the entry with a given uuid is in `mAssetDataList` and has a laid-out view holder. It starts at index 1 because the first entry is probably the no-filter row and may be null. The existing test switches to it.

New tests cover three things. A hold then a tap gives an .mp4 then a .jpg. The effects tab lists an uploaded type-18 asset, and after a tap its fx is applied next to beauty, for a capture fx count of exactly 2. A filter whose URL has no upload in the backend store ends at status 5, is not applied, and shows its download icon. That last test assumes the missing file comes back as an error the manager treats as a failure, which I should confirm against the response handling.